QQ login can leave the app stuck: when the check guarding the user-info save fails, neither a success nor a failure event is posted, so the login screen never learns the result. A failed avatar download also reports the whole login as failed. Both should still report login success.

In the QQ login listener, once user info comes back, the code runs inside an if: it sets the cookie through CookieUtils, saves the user with UserDao and posts LoginSuccessEvent. When that condition is false, nothing is posted at all; only an exception posts LoginFailedEvent. Anything waiting on EventBus for a login outcome probably hangs or keeps a progress state forever. I'll add an else branch that also posts LoginSuccessEvent. That keeps the cookie and save work tied to the condition, but the caller always gets an answer. I still need to check what the condition actually tests, so I know success is the right outcome in that path.

Separately, the avatar download through HttpDownload catches exceptions and posts LoginFailedEvent. By then a success event may already have gone out, so listeners can get both events. The avatar is cosmetic, so I'll log the exception with printStackTrace and not change the login result. A test should check that exactly one success event is posted in both branches, and that a download exception produces no failure event.